The test code still casts every findViewById result to its view type, for example (GridView) or (AutoNextMoreitemListView), even though findViewById is generic now and infers the target type. The casts add clutter and probably draw redundant-cast warnings. They should be dropped in MyVisitorActivityTest and the other test classes, with no change to what the tests check.

MyVisitorActivityTest looks up the sticker picker grid with a cast, (GridView) visit.findViewById(R.id.cv_sticker_picker_grid). It looks up the visitor list with (AutoNextMoreitemListView) visitors.findViewById(R.id.visitor_listview). Since findViewById returns a generic T extending View, the compiler infers the type from the variable it is assigned to, so both casts are redundant. Removing them leaves the behaviour the same: the cast just happens implicitly at the assignment. The same pattern appears across the test suite, including helpers like list() in PeopleFragmentTest and PostViewActivityTest, which return the lookup directly. There the return type drives the inference. The cast on ShadowAlertDialog.getLatestAlertDialog() is probably redundant for the same kind of reason, so it goes too.

I keep casts that sit inside an expression with no target type. Examples are ((ICSStyleEditText) ...).getEditText() and ((ListView) picker.findViewById(...)).getCount(): without the cast, T would infer as View and the member call would not compile. The tests' assertions stay as they are. A clean compile and the existing tests passing are the check, and nothing new needs testing.